A test in CameraSideMenuTest waits for the camera start's own GL device-level check to finish before setting the phone's level. It waits until the level is no longer unknown. That fails when an earlier test in the same sandbox has already left a level behind: the wait ends at once, and the check's later report can overwrite the level the test sets. The wait should end only when the check has actually finished, so the test is reliable whatever ran before it.

Today the loop polls DeviceTier.getDeviceLevel() until it is no longer LEVEL_UNKNOWN, bounded by a Deadline, and then sets LEVEL_SS through DeviceInfoStore. The assumption is that the level starts unknown. In a shared sandbox, a level stored by an earlier test probably persists, so the condition is already false and the loop exits immediately. The start's GL check, which reports the host's B, can then finish after the test has set LEVEL_SS and overwrite it. A known level is therefore the wrong signal. The end of the check is the right one.

The check runs on a thread named "DeviceLevelChecker". I'll poll Thread.getAllStackTraces() for any live thread with that name and keep the same Deadline and 10 ms sleep. I'd rather not reset the stored level before the start, because that would add state handling to the test, and the thread's end is the actual event I care about. I need to confirm the thread name matches what the checker really uses; if it differs, the loop ends at once and silently. After the change DeviceTier is no longer used here, so its import goes.